The tests that open tool screens such as the file manager, the debug panel and the exception list build those activities directly, so they pass even if the manifest no longer exports them. These screens are meant to be opened from outside with `adb shell am start -n`. The tests should fail whenever one of them stops being reachable that way.

Right now the tests call Robolectric.buildActivity on FileManagerActivity, DebugTestActivity and AllExcListActivity. The file manager test passes an Intent aimed at the class and carrying a "rootpath" extra. The debug and exception tests pass no intent at all. None of this checks whether the activity is exported. If someone drops android:exported or changes the component, these tests stay green, yet `am start -n` can no longer reach the screen. I could assert exported in each test, but a shared helper in the base class is simpler. It builds a ComponentName from the application context and class, and uses the package manager to assert that the ActivityInfo is exported. Then it sets that component on the caller's Intent and builds the activity.

Callers hand in a bare Intent with only their extras, such as rootpath. The helper adds the component itself, so the explicit launch looks the same in every test. The assertion message includes the class name, which makes a failure easy to trace. The helper also needs Activity, ComponentName, Context, Intent, Robolectric and RuntimeEnvironment imports. StartExceptionTest's AllExcListActivity launch should use the same helper.